The extension helpers for sync folders (clearing nodes, moving a branch, setting subfolder selectivity, resetting the sync worker) have fallen out of step with the reworked worker, registry and repository APIs elsewhere in the project. They need to work against the current APIs so the build passes and these jobs still run on the right worker.

Right now these helpers call `CoreWorker.addJob` with a trailing lambda, read the folder id through `syncFolder.getId()`, and `resetSyncWorker` calls `SyncManager.getInstance().setWorker(SyncWorker)` and then the repository's own `setWorker`. In the repository, the folder-loading hook is now `scheduleJobs(worker)`, and it uses `addJob` with two lambdas: the job, then a result callback that calls `replaceEntries`. With that shape, a trailing lambda probably binds to the callback parameter, not the job. So I pass the job explicitly inside the parentheses, which makes sure the `uSyncLib` call is what runs as the job. I also switch to the `id` property for the folder.

For `resetSyncWorker`, the old manager/setter pair goes. I assign `ObserverRegistry.getInstance().worker = SyncWorker` and then call `scheduleJobs(SyncWorker)`, so the filtering job is queued on the same worker the registry points at. I keep that order. A test should check that after the reset the registry's worker is `SyncWorker` and the filter job is queued there. It should also check that `clearNodes`, `moveBranch` and `setSubfolderSelective` actually run their `uSyncLib` call. Any remaining callers of the old names still need a look.